The standby link-identifier status services still depend on the old signal and reference-counting types in the `de.galberex.pb` and `de.galberex.pb.rc` packages. Those types have replacements in `de.galberex.base` and `de.galberex.base.refcount`. This module should move to those replacements, as neighbouring services are doing, so everything shares one set of signal and ref-count types.

For the master-side service, callers that register for proxy updates should pass a `de.galberex.base.Signalable`. All other behaviour must stay the same: retain and release, proxy bookkeeping, and when signalables get asserted.

The master link-identifier status service is built on the old `pb` signal and ref-count types. `PbRcObjectSort` names `SORT` for the outer class and for `Imp`. `PbRcReferences` retains the two CS services in the `Imp` constructor and cleans them up in `onReleaseImpl`, along with the proxy map. `PbRcObjectMap.Builder` holds the proxies keyed by `PbIdentifier`. `PbSignal` and `PbSignalable` carry the "proxies updated" notification. The public `add/removeProxiesUpdatedSignalable` methods take a `PbSignalable` and pass it through to `Imp` under `isMonitor`.

The reason for changing this is that the shared infrastructure now lives in `de.galberex.base`. It offers `Signal` and `Signalable`, plus `ReferenceCountedObjectSort`, `ReferenceCountedObjectMap`, and `References` in the `refcount` subpackage. The services this class talks to are moving at the same time. `CsObjectTableStatusService` now takes a `Signalable` in `add/removeAnStandbyMasterProxiesUpdatedSignalable`. If this class kept handing those services old `pb` types, it would stop compiling, or it would need adapters between two signal hierarchies. So the useful unit of work is a consistent rename across the module rather than a bridge.

I am doing a type-for-type substitution and not rewriting logic. The replacements appear to keep the same shapes: `newInstance` factories, `retain`/`cleanup`, `Builder.newInstance()`, `entrySet().iterator()` with `Entry<K, V>`, and `isAsserted()`. As far as I can tell, the method bodies only need the type names and the static calls changed. A wrapper that converts a `Signalable` into a `PbSignalable` is possible, but it would keep the old package alive and double the types callers must think about. `PbArguments`, `PbIdentifier` and `PbOptional` have no counterpart in this move, so they stay in `de.galberex.pb`.

A few spots need care to keep the exact semantics:
- **Removal loop.** The loop over the proxy map's entry set still uses the iterator's `remove`. The proxy returned by `getAnStandbyMasterProxy` must still be cleaned up in the `finally`, even when a match breaks out of the inner loop.
- **Constructor.** It must still retain each CS service before calling `completeAnchor` on it.
- **Release.** `onReleaseImpl` must still unregister `isTask.asSignalable()` from both services before cleaning them up, and then clean up the map.
- **Signal swap.** The step that swaps an asserted signal for a fresh one stays exactly as it is.

I am not changing behaviour in this step, only the types.

Other code needs to move too. Every caller of `addProxiesUpdatedSignalable` and `removeProxiesUpdatedSignalable` on this class now has to supply a `Signalable`, and those call sites still need a look. The slave-side service, the CS object table service and the vault item service are being migrated in the same sweep. Some javadoc `{@link}` references still name `PbRcObjectSort` and `PbSignalable`. Since those names will no longer be imported there, those comments probably need updating so doc generation does not complain.

For testing, compiling the module against the new packages is the first check. Beyond that, I want a test that:
- registers a `Signalable` through the public method and sees it asserted when a run adds or removes a proxy;
- confirms that releasing the service drops its references to both CS services and to every proxy in the map;
- confirms that replacing a master's proxy removes the old map entry and lets the addition pass insert the new one, with no leaked references from `getAnStandbyMasterProxy`.